Each ViewModel's Hilt key module factory, starting with the drafts list, still provides its key as a String and null-checks it. The key is now a boolean, so the factories no longer compile against it. They should provide a Boolean consistently across all ViewModels.

The factory for the drafts ViewModel currently implements Factory<String>. Its static provide() wraps DraftsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. That guard only makes sense for a reference return. The key module now hands back a primitive boolean, so the String signature no longer matches, and the null check is pointless because a primitive cannot be null. I change the factory to Factory<Boolean> with get() returning Boolean. The static provide() returns a primitive boolean and passes the module value straight through. get() autoboxes it. I drop the Preconditions import since nothing else here uses it.

The same shape has to be applied to every other ViewModel key factory: store, replied topics, member events, topic, about, forum support, send reference, user friends, support list, and probably more. Their comments about throwing on null go away too. For tests, get() should return Boolean.TRUE or FALSE to match KeyModule.provide(), and the module should still compile where Hilt consumes these keys.